On the pay screen, tapping "去支付" for a new order with no address chosen goes ahead with payment instead of asking the user to pick an address. The address prompt should appear whenever a new order has no address, so payment is never sent without one.

In the settle click handler, the address dialog (dialogShow) appears only when order_id is blank and addrId is blank. addrId starts as "0", though, and it stays "0" while a new order has no address. "0" is not blank, so the check fails and the handler falls through to the payment path. The old comment says as much: the prompt fires only after an address response has left addrId blank. The usual no-address state never triggers it.

I'll treat "0" the same as a blank id in that condition and keep the blank check, because a response can still clear addrId. I'd rather not change the initial value to an empty string. Other code probably reads addrId as "0", and that still needs a look. The order_id guard stays as it is, so existing orders are not affected. A test should check that a new order with addrId "0" shows the dialog, that a blank addrId still shows it, and that a real id goes on to the freight/payment branch.